TextItem fields are misleadingly named. The byte called fontSize is really the coin kind that tiles are matched on. The String text is an image name passed to SpriteFactory.load, and textNode is the coin sprite that gets drawn and faded out. Rename these so they describe what they hold, and make the comments and callers agree. Readers of the board and matching logic should not be misled. Behaviour must not change.

Right now the TextItem constructor takes (x, y, txt, i). It stores i in fontSize and txt in text. When i is not -1, it builds textNode by calling SpriteFactory.load(txt, i). setState(1) clears the overlay and fades textNode to 0 over 0.8125. In TileBoard, fontSize is what decides whether two selected tiles match and how much gold a pair gives: kinds 0 and 3 give 1, kinds 1 and 2 give 2. So it is a tile kind, not a font size, and the string is an image name. I'll rename the fields to kind, imageName and coinSprite. The constructor parameters take the same names and assign through this. The doc comment and the setState comment also move to coin wording.

This is a rename only, so nothing about construction, state handling or the -1 case should change. When kind is -1, coinSprite stays null as before. TileBoard.draw calls coinSprite.draw with no null check, so board tiles are probably always built with a real kind. I still need to check that. Every other reader of fontSize, text or textNode has to be updated too: TileBoard's draw and its pair-matching code, and anything else in the project that touches these fields. I'm renaming nearby locals in the same pass, for example cur to first and tt to reward. A test should confirm that matching same-kind pairs still removes both tiles and gives the same gold as before.